Fragments that support back navigation each hold a back-navigation listener. They disagree on its type name: they use NavigationCallback from app.core, while the project is settling on NavigateBackListener. The staff report screen also shows its PDF error through a project-local snackbar wrapper, not the Material Snackbar. Both should be brought in line so the fragments compile against the same listener type and the error message still appears.

StaffReportFragment stores its back handler in navigateBackListener, which is typed as app.core.NavigationCallback. Callers set it through setNavigateBackListener. The other fragments that do the same have to move to app.core.NavigateBackListener together: WebViewFragment, SalaryDetailFragment, AddStaffFragment2, CreateJobFragment, SalaryTypeFragment, EmployeePaymentAndSalaryDetailFragment, JobCreateFragment and WorkReportFragment. If this file is left on the old type, any caller that passes one listener object to several setters stops compiling. So I change the import, the field and the setter parameter here, and nothing else about how the listener is used. I still need to check that NavigateBackListener keeps the method names this fragment calls, and find the activities or hosts that implement the old interface.

showSnackBarError currently calls sc.SnackbarHelper.make with the root view, the generic_pdf_error string and -1. The comment says -1 is the short duration, which matches Material's Snackbar.LENGTH_SHORT, so calling com.google.android.material.snackbar.Snackbar.make directly keeps the same arguments and behaviour. I keep the rest of that call chain as it is. A test should check that the listener setter accepts a NavigateBackListener and that a PDF failure shows a short snackbar with the generic error text.